When a user opens a listing from the Explore tab and then goes back, the "Recently viewed" row does not show that listing first. It still shows whatever was there when the tab first loaded. Coming back should refresh the row so the listing just opened appears at its front, every time this happens.

The ExploreFragment calls viewModel.loadExplore() once, at the end of the view set-up, right after observeViewModel(). Opening ListingDetails only stops the home activity. When the user returns, the fragment resumes without rebuilding its view, so nothing reloads and the recently viewed list stays stale. I'm moving the loadExplore() call into onResume() so the lists load each time the tab comes into view. The first load still happens on the first resume. Refetching on every resume costs one extra request per return, but it is simpler than tracking whether a detail screen was opened. I should check that the old view-setup call is gone, so the first show doesn't load twice.

The test has to act out the real path. It scrolls the listing recycler until the card is found, since the row pushes cards down once it appears. It clicks the card, opens the started activity, and waits for its listing to load. Then it returns and scrolls to the top, and asserts that the title sits two text entries after "Recently viewed". It does this for ROOFTOP and then LOFT, so the second pass shows that the order updates and not just the first appearance. Returning needs a pause, stop, restart, start and resume through the Robolectric controller, which the test helper gets from the activity's shadow.